The Robolectric tests for the main screen and the list reports still cast the results of findViewById to ImageView, WebView and ListView. Those casts are redundant, and the IDE and lint flag them. They add noise to the tests without adding any checking. The wanted outcome is test code without the needless casts that behaves exactly as it does today, so the warnings go away and the tests read cleanly.

In MainActivityTest there are four spots where a findViewById result is cast explicitly. The first is each drawer icon found in a RecyclerView view holder's itemView and cast to ImageView. The second is the privacy-policy WebView looked up on a PrivacyPolicy activity built by Robolectric. The third is the lv_report ListView on the FindNearBy fragment's view. ListReportTest has the same pattern in its list helper. The project is probably compiled against an API level where findViewById is generic and infers its return type from the target, so each cast adds nothing. Where the result goes into a typed local, or is returned from a method declared to return ListView, inference already picks the right type.

I'll drop only those casts, since the assignment or return type carries the type already. I'll leave the TextView cast on txtLogout alone, because its result feeds straight into a getText() call with no target type, and without the cast the call would probably not resolve to the TextView method. The ternary in ListReportTest's list is worth a check: one branch is null and the other is the generic call, and the type should still be inferred from the declared ListView return. Nothing changes at runtime. The existing assertions on drawer icon resource ids, the last loaded URL and the row count keep pinning the behaviour, and no new test is needed.